In MenuCanvas, the flag that sends the right soft key back to the fight is named returnToGame, yet it only means the menu was opened from BattleCanvas's skill or item options. The misleading name invites misuse elsewhere; rename it so its purpose is clear.

Today MenuCanvas has a public boolean returnToGame. The constructor sets it to false. When key code -7 arrives with the flag set, the handler calls Tie.battleCanvas.exitBattle() and returns. The only places I know that set it true are in BattleCanvas: the "use skill" case, which opens menu type 2, and the "use item" case, which opens type 3. So the flag really means "this menu was opened from a battle and should go back to it." The word "game" suggests a return to normal play, which is not what happens.

I'll rename the field to returnToBattle and update the declaration, the constructor, the key handler, and both BattleCanvas assignments together, since the field is public. Nothing else about behaviour changes. I should still search the project for any other reads or writes of the old name, because anything missed will fail to compile. A check should confirm that pressing -7 from a skill or item menu still calls exitBattle, and that a menu opened outside battle does not.